The Google mediation adapter bridge no longer builds against the current CAS SDK. It calls the SDK version accessor by an old, unclear name, and it passes the generic load callback to the loader with a type the loader no longer accepts. The adapter needs to compile again and keep reporting its SDK version to Google Mobile Ads.

Right now CASBridge.getSDKVersionInfo reads the version through CAS.b(), splits it on dots, and builds a VersionInfo from the first three parts. The SDK now exposes this as getSDKVersion(), so I'll switch to that. The splitting and the check that there are at least three parts stay the same. The other half of the problem is at the end of the load path. After the invalid-state guard, which fails with code 10, the method hands config and callback straight to loader.loadAd. The loader now seems to expect a MediationAdLoadCallback<Any, MediationAdCallback>, while our callback is typed for a specific ad kind.

Generics in Kotlin are invariant, so the only way to pass it is an unchecked cast, with @Suppress("UNCHECKED_CAST") and a new import for MediationAdCallback. This is fine at runtime because the types are erased, but the loader has to give back an ad whose type matches the format that was requested. Whether every loader does that still needs checking. Other files move to new names as well, such as GoogleAdBridge and isDetailedLogging. A test should check that the VersionInfo comes out right from a three-part version string, and that each ad format still reaches onSuccess.